In the combine editor, the line size picker loses the user's choice when the app goes to the background and comes back. On return the seek bar jumps back to the size it was opened with. The chosen size should survive a stop and restart, so that applying it uses what the user actually picked.

LineSizeFragment keeps a size field, and applySize pushes it into the seek bar with setProgress. The comment I'm adding says the next onStart applies it, so the fragment probably reapplies size on every start. Nothing writes the user's drag back into size, though. After a background trip, onStart puts back the size given at start and quietly discards the user's change. The smallest fix is to copy seekBar.getProgress() into size in onStop. That way the value onStart restores is the user's latest pick. This keeps the existing restore path as it is and avoids pushing seek bar changes into size on every change. Whether a full recreation also keeps the value still needs a look.

To pin this down in CombineEditorTest, I need to hold on to the ActivityController for CombineImageActivity instead of only the built activity. I'll store it in a field. In the line size test I set progress to 4, cycle the controller through pause, stop, start and resume, and only then click apply. The saved result then shows whether the picked size survived.